The fake milk upgrade screen no longer compiles. It still calls BaseFakeScreen with parameter names that the shared composable does not accept: extensionName, extensionInfo, icon, features, trialText and onPurchaseClick. The screen should build again and keep showing the same title, module text, icon, feature list and upgrade warning. Tapping upgrade should still open the milk purchase flow.

FakeMilkScreen passes its strings, icon and feature list to BaseFakeScreen using named arguments. BaseFakeScreen's signature takes title, bottomTitle and, judging by its body, warning and buttonAction. The body checks warning.isNotEmpty() before drawing it in red and calls buttonAction() from the upgrade button. The old names therefore don't match, and the call fails to compile. The fix is to rename the arguments at the call site: title, bottomTitle, image, properties, warning and buttonAction. The values stay exactly as they are, and the lambda still calls navigateToMilkPurchase(navController, isUSerPurchased).

I'm renaming at the call site rather than adding aliases to BaseFakeScreen. The rasyon and gelir-gider screens need the same rename, so one consistent signature is simpler than carrying two vocabularies. Inside BaseFakeScreen, VeryBasicButton also has to be called with title and iconRes3 instead of text and icon. BlockedScreen's empty Scaffold should render BlockedScreenContent(it). A quick UI check should confirm that the warning still shows and that the button still navigates to the purchase screen.